When a custom server is set, cookies captured from the WebView login are still saved under the default API host's domain. Requests then go to the custom server without them, and the session is lost. Cookies should be stored for whichever host requests actually go to.

Right now saveCookieFromString always takes the host from NetworkManager.baseUrl. From that host it derives the domain, using topPrivateDomain() and falling back to host(), then stores the parsed name=value pairs under that domain. If the user has configured their own server, requests go there. The cookie jar then never matches those requests to the stored cookies, because they were keyed to the default API domain. The fix is to prefer NetworkManager.server when it is set and keep baseUrl as the fallback. I use the server setting rather than the WebView's current URL because requests are routed by that setting.

This relies on NetworkManager.server being a nullable HttpUrl. That probably means it is exposed or parsed that way elsewhere, and I still need to check it. An IP-address server has no top private domain, so the fallback to host() has to cover it. The doc comment should describe the new domain choice. A test should set a custom server and check that cookies are saved under its domain. It should also check that with no server set, baseUrl's domain is still used.